The clock view that draws the tracking arc and the hour hand still has several redundant casts and a local variable that is assigned and immediately returned. The IDE and static analysis flag these, which adds noise to reviews and hides warnings that matter. Please tidy these spots so the code reads plainly and the warnings go away. Drawing must not change at all: the hour hand angle, the arc start position and the arc sweep should come out exactly as they do now, including the existing truncation to whole seconds.

In this view, getStartPosition computes hourStart times 30 plus minuteStart times 0.5 minus 90 into a local startPoint and returns it on the next line. The local adds nothing, so I can return the expression directly. In onDraw, the hour hand rotation wraps an expression that is already float in a second float cast. The three sweepAngle computations wrap countTrackingTime / 1000 * 0.0083f and timeOnlyStart / 1000 * 0.0083f in (float)(...). Multiplying by the float literal already yields a float, so the outer cast does nothing. These are the redundant casts the warnings point at.

The main risk is changing the numbers. The comment says integer division comes first and drops partial seconds. countTrackingTime and timeOnlyStart are compared against 43200000L, so they are probably longs. In that case the division by 1000 stays integer division, and only then is the result promoted to float for the multiplication. Removing the outer cast keeps that order. I must not move a cast inside, for example by casting countTrackingTime to float before dividing, because that would stop the truncation and shift the arc slightly. The inner (float) casts on hourStart, minuteStart, currentHour and currentMinute also stay. They keep the arithmetic in float, and dropping them is not what the warnings are about. The wrap-around comment on currentHour still holds because the expression is unchanged. The 0, 360 full-circle branches and the 43200000L thresholds stay as they are.

Other files get similar cleanup, so the same rule applies there: remove only casts and temporaries that cannot change the value. For tests, I would pin getStartPosition for a time such as 3:30, which gives 15 according to the comment. I would also pin the sweep for elapsed times that include partial seconds, such as 3,600,999 ms, to show the value still truncates to 3600 s before scaling. A check that the rotation for currentHour 15 matches the rotation for 3 modulo 360 would also help.